When the root subscription is enabled and a cached entry exists for the user, data name and id, the flow still emits an empty DataUpdate, so the cached data never reaches downstream consumers. It should emit the cached entry, and stay empty when the root is disabled.

Right now, when isEnabled() is true, the Flowable looks up the cached entry through getCacheDao().findOne with the parameter's user name, data name, data id and 0, and stores it in a variable local to that branch. At the end it always calls emitter.onNext(new DataUpdate()). So the lookup only affects whether setDone is called, and the cached value itself is thrown away. The comment says Done is set when no cached entry exists or the root is disabled, so the mapper fetches downstream. That means a cache hit currently produces nothing useful: Done is not set and the emitted update is empty.

The smallest fix is to declare the update before the if and start it as a new DataUpdate, so the disabled path still emits an empty one. In the enabled branch I then assign the findOne result to it and emit that variable. I still need to check what findOne returns on a miss. If it can return null, onNext(null) would probably fail in RxJava, so the miss path would have to keep or restore an empty update. A test should check three cases: the cached entry is emitted on a hit, and an empty update plus Done is emitted both on a miss and when the root is disabled.